Several market screens, including the 13F main screen, the ARK screen, the US and HK "more" screens and the institution news-flash list, each use the quotes module's own misspelled fragment pager adapter for their tabbed ViewPager. We want them all on the single shared AndroidX fragment pager adapter in the base module, so there is one adapter to maintain and tab paging behaves the same everywhere.

Today US13FMainActivity builds a MarketViewPagerFarmentAdapter from getSupportFragmentManager(), the fragments list and pageTitles, then sets it on binding.viewPager and hands the pager to binding.tabLayout. The base module's AndroidXViewPagerFragmentAdapter in com.velverio.market.module.baseadapter takes the same three arguments: a fragment manager, a fragment list and a title list. That makes the swap a change of one import and one constructor. I only change the import and the adapter's declared type and constructor in the 13F screen, and the offscreen limit, the initial tab and the tab wiring stay the same. I prefer this to fixing the name of the local adapter, because renaming it would still leave a duplicate class.

The same swap has to happen in ARKMainActivity, MarketUSMoreActivity, MarketHKMoreActivity (including its public pagerAdapter field) and the Kotlin InstitutionNewsFlashListActivity. After that the old adapter can probably be deleted, but I should first search for any other users. I still need to confirm that the shared adapter returns titles by position and creates fragments the same way as the old one, for example its FragmentPagerAdapter behaviour mode. A test should check that every tab shows the right title and fragment, and that the initially selected tab is still honoured.